PartCardContent in the community screens writes out every vertical spacer with the fully qualified name androidx.compose.foundation.layout.Spacer, even though its other layout pieces are imported normally. That makes the composable noisier to read and out of step with the rest of the file and with neighbouring screens. I want the spacers written the same way as Row, Arrangement and height, with exactly the same layout as today. Spacing, conditional gaps and the media and button behaviour must not change.

Right now PartCardContent spells out androidx.compose.foundation.layout.Spacer in four places: before the optional description, before the badge row, inside the media branch ahead of the players, and before the action buttons. The spacings are 4, 6, 8 and 10 dp. Row, Arrangement, ColumnScope and height are already imported from the same package, and Spacer simply isn't. Nothing is broken. It is just noise, probably left over from someone not adding the import. The same cleanup is happening in other screens, such as the pin content form and the cart order card, where long package paths are being replaced with imports.

The fix is to add an import for androidx.compose.foundation.layout.Spacer and use the short name at all four call sites. I'm not using a wildcard import of the layout package, because the file lists each import individually and I want to keep that style. Before relying on the short name, I should check that no other Spacer symbol is imported or declared in this package, since that would make the call ambiguous or silently resolve to the wrong function. Aliasing the import isn't needed.

Behaviour stays the same. The description spacer still sits inside part.description?.let, so a null description still leaves no gap. The 8 dp spacer and the showAudio state stay inside the same branch. I'm deliberately leaving the comments alone, including the ones about audioFile-only badges and video taking precedence. There is nothing new to test. A compile plus, if one exists, a screenshot or layout test of the part card with and without a description would confirm the spacing is unchanged.